Several audio-room classes keep a second, more specifically typed reference to their collaborator under numbered names: view2 in the audio room info presenter, presenter3 in its fragment, view4 in the audio user layer presenter, and presenter2 in the audio info fragment. The numbers say nothing about what each reference is for, so readers have to trace the constructors to learn that one is the score side and another is the crown or input side. Give these references names that state their role. Runtime behaviour must stay exactly the same.

The audio room info presenter takes its collaborator in the constructor, typed as AudioScoreContract.AudioScorePresenter. It passes that to the base SocialLiveRoomInfoPresenter and also stores it in a private field named view2. The comment on the field explains why. The base class only holds a less specific reference, and the subclass needs the score callbacks: onScoreTimeChanged, onScoreStopped, loadAudioScore, setScoreEnabled, startAudioScore, onScoreStarted, refreshAudioScore and onScoreTick. Every one of those calls goes through view2. The trouble is only the name. "view2" implies a second view and hides that this is the score-facing reference.

The other classes in the audio room follow the same pattern. The room info fragment keeps presenter3 so it can call getScoreRanks, showAudioScore, getAudioScores, showScoreLoading and hideScoreLoading. The user layer presenter keeps view4 for onInputChanged, onInputSubmitted and clearInput. The audio info fragment keeps presenter2 for the crown and seat methods: getSeatAnchor, getSeatAnchors, isSeatLocked and onCrownLevelChanged. In each class the number does nothing except tell the field apart from the inherited reference. I want to do the whole set in one pass so the naming stays consistent.

For the names I am using the capability each field gives access to: scoreView, scorePresenter, inputView and crownPresenter. Each keeps the view/presenter suffix that matches the word its field currently uses. The contract interface names look inverted in places. The presenter stores something typed AudioScorePresenter, and the fragment stores something typed AudioScoreView. That is confusing, but untangling it would mean touching the contract interfaces and every implementer. That is a larger change with behavioural risk, so I keep this to field names only. An alternative would be to drop the duplicate field and cast the base reference at each call site. That would scatter casts through the code and lose the typed reference the comment justifies, so I am keeping a separate field.

All four fields are private, so the rename stays inside each class. I still need to check each base class for an existing member with the new name. That applies to SocialLiveRoomInfoPresenter, BaseSocialLiveUserPresenter, SocialLiveRoomInfoFragment and SocialLiveCameraInfoFragment. A same-named field or method there would make the code read ambiguously even though it would compile. Comments that name the old field also need updating. The audio info fragment has a comment explaining that presenter2 keeps the concrete presenter, and it should refer to crownPresenter afterwards. Lambdas and anonymous classes reach the fields directly, for example the countdown Observer and the role-change subscriber that null-checks the presenter. Those references need to change too, so nothing is left pointing at the old name.

I am deliberately leaving the logic alone. That covers the branch structure in the countdown and the room-progress switch, the order in which scores are stored before onScoreStarted fires, and the early cancel of countdownSubscription when results arrive. All of that should read identically apart from the identifier. Mixing behavioural edits into a rename would make both harder to review.

Compiling all four classes is the main check. Existing tests should pass unchanged. If coverage is thin, the most useful thing to pin down is routing. When a results event arrives on the room info presenter, the score reference should get setScoreEnabled with the hostMode value, and then a single loadAudioScore, with the countdown disposed. In the user layer presenter, a background change event should still reach clearInput. A mock collaborator checked through verify calls would confirm that the renamed fields are still the objects passed into the constructors.